The playlist fragments' back and save buttons cast their host activity to MainActivity before calling onBackPressed. As a result they only work inside that one activity and break elsewhere. Back navigation should work with whatever activity hosts the fragment, so the fragments can be reused.

In PlaylistSongFragment, both the btnMenu click handler and the save handler call ((MainActivity) activity).onBackPressed(). The save handler runs after realm.commitTransaction(). PlaylistDetailFragment does the same in its btnMenu handler. The cast adds nothing. onBackPressed is already defined on Activity, so the fragment doesn't need anything MainActivity-specific to go back. The cast only ties the fragment to one host class, and under any other host it would throw ClassCastException.

I'll call activity.onBackPressed() directly and drop the now-unused MainActivity import in both files. This assumes the activity field in AbstractFragment is typed as an Activity or a subclass. That is probably the case, but I'll confirm it. If MainActivity overrides onBackPressed, virtual dispatch still reaches that override, so nothing changes when it is the host. Other fragments probably use the same cast and are worth checking. A test should host these fragments in a non-MainActivity activity, tap the back and save buttons, and confirm the activity handles the back press without crashing. After a save, the Realm data should still be committed.